The entity classes such as NameDetailRsp guard their non-null setters with a call to an unclearly named helper, `i.w.d.j_2.e`. Nobody can tell from the code what that check does. These classes should use the standard Kotlin runtime null-parameter check by its real name, so readers and tools recognise the guard and the behaviour stays clear.

In NameDetailRsp, the setters setDingyi, setGeshuList, setSancaiFxList and setWugeFxList each call `j_2.e(value, "<set-?>")` before assigning the given list, and they keep the caller's reference rather than copying it. The two-argument form and the "<set-?>" label look like a parameter null check. The helper's name says nothing about that, so the intent stays hidden. I'll replace each call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, passing the same arguments, and swap the import. I won't write a hand-rolled Objects.requireNonNull, because that would change the exception message. Keeping the Kotlin call should keep the same contract as the library it already relies on, but I still need to confirm `j_2.e` really is that call.

The same `j_2` import appears across the entity package: VideoListRsp, QueryNameRspVo, PolicyInfoModel, PolicyInfoObjModel, NameSingle, VideoItem, VideoListItem, VideoList2Rsp and QimingEntity. In QimingEntity the marker type `g_2` also becomes DefaultConstructorMarker. I'll do all of these together so nothing still depends on `i.w.d`. A test should check that passing null to a setter still throws, and that a non-null list is stored by reference.